When an audit insert for the print service fails, the error is only logged, and the caller goes on as if the audit row was written. Callers need to learn of the failure so they can react, for example by rolling back, rather than losing audit records without notice.

Right now executeInsert in PrintServiceAuditActionlog builds the insert statement from the table name and the params map. It runs it through GeneralPlainUpdate and catches any Exception. In the catch block it only calls tracer.logError. So a failed audit write looks the same to callers as a successful one, and nothing upstream can roll back or report it. The cause is that this catch is the only error handling, and it ends the exception there.

I'll keep the log call and then wrap the exception in a DAORuntimeException and rethrow it. I'll also declare it on the method signature so it is clear to readers. I prefer a wrapped runtime exception to a checked one because it fits the DAO layer's style and avoids changing every public audit method. The callers of executeInsert still need a look, to see whether any of them swallow errors or expect no exception. When the table name is null or the map is empty, nothing is inserted and nothing is thrown. A test should make GeneralPlainUpdate fail and assert that a DAORuntimeException comes out with the original cause.